The pending calls screen shows stale data when a page has no calls. If the server list, or the offline list read from the local database, comes back empty, the previous page's rows stay on screen. In the offline case the list may instead have no adapter at all. An empty page should show an empty list.

In both the online parsing loop and the offline database loop, `adapter` is assigned a new `PendingCallsAdapter` only inside the loop body, once per row. After the loop, `mListView.setAdapter(adapter)` and `notifyDataSetChanged()` run with whatever `adapter` holds. When the loop runs zero times, `adapter` keeps the previous page's instance, which wraps the previous list, so old rows reappear. In the offline path, if nothing was ever built, it may still be null and `notifyDataSetChanged()` would throw. Building the adapter inside the loop is also wasteful, since every instance wraps the same `mListViewRow` or `data` list.

I'll build the adapter once, right after each loop, from the list for that page. The offline one goes after `db.close()`. I'll leave the row-building logic as it is. A test should load a page with rows, then one with none, and check that the list ends up empty and that nothing throws.